Today, tapping an existing gratitude entry opens it straight in the editor. This happens from a Home row, a day's list, the daily popup or a search result. There is no way to share one entry by itself or to delete it on its own. Sharing only covers a whole day, and removing an entry means going through other flows. Tapping an entry should instead offer a choice: share just that entry, delete it after a confirmation, or modify it. Modify keeps today's editing behaviour.

Right now MainWindow sends a tapped entry straight to m_registView.show. This happens in onClickForHome for BTN_ID_SELECT, in the list path when the entry has content, and in selectDailyBtn for TYPE_DAILY_SELECT, which falls through to the regist case. BTN_ID_ADD shares that path and must keep opening the editor directly. So I am splitting the case labels rather than changing the shared body. All select paths should instead show m_selectKind with a new kind, ID_SEL_REGIST, and pass the RegistData along. Routing through the existing SelectKindPopup callback fits better than building another popup, since profile and picture choices already go through it.

In the callback, index 0 opens a SharePopup for the single entry, and index 1 confirms and then deletes. Any other index falls back to m_registView.show. Delete gets a BRPopup confirmation using TNStr.get(504). When the first button is pressed, it calls deleteEntry and then refreshData(true), the same pair the existing type == 2 branch uses. The chooser hides before the share or confirm step follows.

The tests have to change in step. Every test that taps a row in order to edit now has to click TNStr.ID_MODIFY2 first. That covers the Home edit, the list edit that moves an entry to day3, and the search tap in SideMenuTest. A new test should seed three entries and tap the middle one, then pick share. It should check that m_selectKind is no longer shown, confirm, and read the chooser's EXTRA_INTENT. That intent should be ACTION_SEND with text ending in the single entry and containing neither neighbour. Next it should tap another row, delete it, confirm, and check that only the two remaining entries are left.